The voice test in the voice settings screen builds its speech parameters with a hand-typed "streamType" key and a variable named myHashAlarm. Other screens also use raw literals for SDK levels, intent actions and priorities. These should use the platform's named values so typos can't slip through and the code reads plainly.

In the voice settings fragment, the test-speech path creates a HashMap called myHashAlarm. It stores STREAM_RING under the literal key "streamType" and passes the map to engine.speak with QUEUE_ADD. The comment explains that the string is the TextToSpeech stream parameter key. That comment only exists because the literal can't explain itself. The name suggests an alarm when the stream is actually the ringer. I'll switch to TextToSpeech.Engine.KEY_PARAM_STREAM and rename the map to ttsParams. The stream-key explanation becomes redundant, but the note that speech plays at ringer volume stays. Behaviour shouldn't change as long as the constant equals "streamType", and I believe it does, so it's worth confirming against the SDK.

The same cleanup applies elsewhere. TTS install intents should use ACTION_INSTALL_TTS_DATA. SDK checks should use VERSION_CODES.M and KITKAT instead of 23 and 19. The Toast length and notification priority should use LENGTH_SHORT and PRIORITY_DEFAULT. DiagnoseFragment needs a TextToSpeech import. A test should confirm that the test speech still goes to STREAM_RING and still queues on repeated taps.